When the expert profile screen is recreated, for example on rotation, the reviews the user has already paged through are lost. The screen should again show every review page that was loaded, without asking the server for them a second time.

Right now the success callback of requestCounselorReview sets _reviewsList to an empty ArrayList first. Only if the response has reviews does it then set the list to that page alone. So the LiveData only ever holds the newest page. The activity's observer appends each emission below what is already drawn, so the screen looks right. The model itself, though, never keeps all the pages. After recreation the new activity also requests the reviews again. To fix this, I'll make the model the source of truth: each non-empty page is concatenated onto the current value. An empty page leaves the list untouched and is no longer cleared.

The activity has to change to match. Its observer must clear counselorReviewListLayout before it draws the whole list, or reviews would show twice. Its setup must skip requestCounselorReview when reviewsList already has content. The test should load a page of 1, tap load-more for a page of 5, recreate the activity, and then assert two things: the same six reviews are shown, and the count of GET /api/expert-reviews requests is unchanged.